On a device whose locale writes decimals with a comma, such as German, tapping the withdraw button on the withdrawal centre crashes instead of opening the pay-now screen. Comma-formatted amounts should be understood so that users in those locales can still withdraw.

The click handler for bt_tixian compares the withdrawable-amount text against availableAmount with Double.parseDouble. That text comes from the JINGE extra, and a server response replaces it with a value from the screen's own DecimalFormat. Under a comma locale that value looks like "60,50", which Double.parseDouble rejects with a NumberFormatException, so the tap never reaches MyPayNowActivity. I could strip or swap commas by hand, or pin the formatter to a dot locale. Instead I try parseDouble first, which keeps plain dot text working, and fall back to amountFormat.parse, which reads whatever that formatter writes. If neither parse succeeds, the amount counts as 0, which is not greater than availableAmount. The comment that demands plain numeric text in the extra also needs to change.

The test sets the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It opens the centre with "60,50" and waits until tv_leiji_jinge reads "40,00". It then taps withdraw and builds MyPayNowActivity from the started intent. Finally it checks that et_tixian_jine shows "60.5", which probably depends on how the pay-now screen normalises the JINE extra it receives; that still needs a look.